When several threads ask the CDS extension provider for the same extension at once, the provider can build duplicate instances or bootstrap info. Also, the plugin class loader can try to define one class twice and fail. Concurrent lookups and loads should always get one consistent result.

In CDSExtensionsProvider, getExtension and getExtensionBootstrapInfo read shared state with no locking. getExtensionBootstrapInfo tests cdsExtnDescriptors with contains and then iterates it. getExtension can consult a cache when considerCache is set. If two callers run these at the same moment, they can both miss the cache and both create an instance. They can also read the descriptor collection while another thread changes it. Making both methods synchronized on the provider is the simplest fix and matches how the rest of the class is used. Locking at a finer grain would need a careful map of every field these methods touch, and I have not done that audit.

For CDSPluginClassLoader.loadClass I take the same approach and lock the method. Without that, two threads can both find the class not yet loaded and both try to define it. A test should start many threads together behind a latch. Each thread loads the same class from a shared loader. The test then asserts that every result has that loader as its class loader, and it repeats over several rounds. While I am here, I guard against listFiles returning null and close the JarFile in the locator.